The network floating service still leans on the old preference, monitor and analytics helpers, while the rest of the project now uses the shared preference store and the SDK info service's enabled check. The flow-ball settings entry point reads the saved option from the shared store, and other screens gate on the SDK service. So the service can store its option where the settings code does not look, and it can show or hide the ball by a different rule than everything else. The service should use the same store and the same gates as the rest of the app.

Today the service uses `PrefsUtil.putInt` to save `netflow_setting_option` as 1. It does this when overlay permission is granted and `serviceMode` is still -1. Both notification paths return early when `AnalyticsEvents.isBlocked()` is true. The custom one also returns early when `NotificationConfig.disabled` is set. Three places ask `NetworkMonitor.getInstance().isEnabled()`: the click handler that opens the main screen, the early return in the show path, and the hide branch that runs when leaving modes 1 and 2.

Elsewhere the project has settled on `ServiceLocator.getSdkInfoService().isEnabled()`. The reward pendant and the clean-rom result flow use it. The netflow entry point sets `NetworkFloatingService.serviceMode` from its status and reads the saved option through `PreferenceStore`. If this service keeps writing through `PrefsUtil`, the mode it settles on after a permission grant may not be what the settings side reads back. If it keeps asking `NetworkMonitor`, the ball could appear while the pendant and the result pages treat the SDK as off.

I'd rather point the service straight at the shared store and `ServiceLocator` than keep thin adapters around the old classes. Adapters would keep two sources of truth alive. For the notification guard I'm moving to `AdUtils.isEnabled()` in place of `AnalyticsEvents.isBlocked()`. Read literally, the names point in opposite directions. So I still need to check that this predicate is true in the same cases the old block check was. If not, notifications would be suppressed exactly when they should show.

The surrounding behaviour stays as it is. An early return in `showNotification` still leaves the builder null and the id 0, so a cancel does nothing and the next call builds again. In the hide branch, fast-wifi mode still keeps the view attached, and other modes still remove it and null it out.

Tests should check four things:
- after a grant with mode -1, the option reads back as 1 through `PreferenceStore`;
- with the SDK service disabled, the ball is hidden and not shown, and a click does not launch the app;
- with the SDK service enabled, a click in the right mode builds the launch intent;
- both notification methods skip building when the ad guard trips.